The VideoToFolderJob coroutine body imports coroutine and collection helpers from packages like functions, lang, coroutines, collections, continuation, intrinsics and suspending. These do not match the Kotlin standard library and kotlinx.coroutines types that the rest of the batch coroutine code is moving to. The class should use the real Kotlin runtime and coroutine types so it builds and behaves the same as its sibling batch jobs.

Right now the class extends a SuspendLambda and implements a Function2 that come from short package names. Its invokeSuspend reads COROUTINE_SUSPENDED from CoroutineSuspendedMarker. It sizes its result list with CollectionSize.sizeOrDefault(iterable). It also pulls IntRef, CoroutineScope, Continuation and DebugMetadata from similar short packages. The sibling classes ClearAudioTask, BatchVolumeAdjustCoroutine and BatchZipCoroutine are being moved to kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.IntRef, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. This one should follow the same mapping so that create, invoke and invokeSuspend all deal in the runtime's own Continuation and scope types.

Most of the change is import swaps that keep the simple names. Ref.IntRef is imported as a nested class, so the IntRef name stays valid in the body. Two call sites need edits. CoroutineSuspendedMarker.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The size helper becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), which takes the default explicitly; the old helper supplied one implicitly, and 10 is the value the sibling classes pass too. The null-list branch and the loop over mediaList do not depend on these types and stay as they are. ResultHelper, CollectionUtils and CoroutineBuilders are app-level helpers that I am leaving alone here. A test should check that a null mediaList returns at once without starting any jobs. It should also check that a non-empty list starts one job per item, all sharing a single IntRef counter.